The wizard's font handling is bound to wizard-only pieces: the font handler reads settings from the wizard's own resource bundle, and it detects the platform through the wizard's private utilities. Because of this, shared installer code cannot treat the wizard's font handler like any other font source. It should fit the common instutil font contract and use the shared platform checks. The font it returns should also work as a Swing UI default, so look-and-feel installation treats it as a UI resource.

Right now WIFontHandler is a standalone class. Its constructor pulls a WIResourceBundle from app.getResources(). It then branches on WIUtilities.isWindows/isMac/isLinux and reads the matching font.*.name resource and the font.*.size resource, parsing the size with Integer.parseInt. getFont() hands back the plain Font stored in actualFont. Other classes such as LoginPanel and ProxyPanel are moving to InstUtilResourceBundle and to the new ButtonFactory and SwingComponentFactory, so app.getResources() probably returns the instutil bundle type now. The handler has to follow that. I'll make it implement com.mathworks.instutil.FontHandler. I'll switch the platform checks to PlatformInfo.isWindows, isMacintosh and isLinux rather than keep the WIUtilities wrappers, since those wrappers duplicate what the shared utility provides.

getFont() will return a FontUIResource that wraps actualFont. A plain Font put into UIManager defaults is not replaced when the look-and-feel reinstalls, and the FontHandler contract probably expects a UIResource. I'll build a new wrapper on each call instead of caching one. That keeps actualFont as the single stored value and the cost is trivial. Callers that stored the result as a Font still compile, because FontUIResource extends Font. The resource keys and the parseInt behaviour stay as they are, so a non-integer size still breaks construction. A test should check two things: getFont() returns a FontUIResource with the same name, style and size as the computed font, and each platform branch reads its own keys.